BitmapBytesTranscoder is still written against unclear types: q5.h_2 for options, s5.v_2 for resources with a b() release call, and a6.b_2 for the byte result. The neighbouring decoders and the transcoder interface now use Glide's Options and Resource. This class should match them so it compiles against the updated d_2 and reads clearly.

At present c takes a v_2<Bitmap> and an h_2. It compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, calls b() on the input, and wraps the bytes in a6.b_2. Elsewhere, d_2's signature is moving to Resource<R> c(Resource<Z>, Options). Once that happens this override no longer matches the interface. So I retype the method to Resource<Bitmap> and Options, and I call recycle() where b() was called. That mapping is probably right, because BitmapDecoder's resource now overrides recycle() in place of release(). For the output I use BytesResource. It is the byte-array Resource from the same package family and is probably what a6.b_2 was.

The behaviour should stay the same. The input is recycled only after compression, and the quality and format pass through unchanged. A test should check that the returned bytes decode to a bitmap, that the input is recycled exactly once, and that recycling happens after get() is read. I still need to check that d_2 has no other implementers still using v_2.